UserIntentFragment collects view effects on the host activity's lifecycle instead of its own view's lifecycle. While the activity is resumed, effects can still reach the fragment after its view is destroyed, or while it is detached or replaced. Collection should follow the fragment's view lifecycle.

In onViewCreated, UserIntentFragment reads viewModel.viewEffects and creates an ObserverWhileResumed tied to requireActivity(). ViewEffectCollector(this)::emit is the callback. As a result, collection runs whenever the activity is resumed, whatever state the fragment is in. If the fragment is replaced or sits on the back stack with its view destroyed while the activity stays resumed, effects probably still get delivered to a collector that expects a live view. Because the observer is set up on each onViewCreated and tied to the long-lived activity, recreating the view can also stack up more than one observer.

The fix is to pass viewLifecycleOwner in place of requireActivity(), since onViewCreated is where that owner exists. I'm choosing it over the fragment's own lifecycle because the view can be destroyed and rebuilt while the fragment lives on. I'll update both comments to match. I still need to check that ObserverWhileResumed accepts any LifecycleOwner, not only an activity. A test should show that effects emitted after the view is destroyed, or while the fragment is replaced, do not reach the collector. It should also check that recreating the view leaves only one active collector.